The payment-requirement screen has fallen out of step with the rest of the payment flow. It reads picked contacts through one-letter accessors that say nothing about which field is the name, the phone or the email. It also still reaches app settings and localized strings through the old app-level entry points, while neighbouring payment screens are moving to the session-based data and the new text provider. I want this screen to use the same access paths and readable contact fields as those screens, so the flow is consistent and easier to maintain. What the user sees must stay the same.

Today `onContactPicked` logs and reads the contact through `b()`, `c()` and `a()`. From how the values are used, `b()` is the name written into `clientField` and `c()` is the number. `c()` is also the value that, when null, sends the flow to `onContactLookupFailed` before anything is used. The third accessor only appears in the log line, and it is unclear from this file alone what it holds. Elsewhere, the screen pulls the description limit and phone prefixes from `getApp().getDataManager().getSettings()`. It gets the status-bar text and the screen title from `getApp().getTextFormatter()`.

The need is alignment, not a bug fix. `ClientDetailsFragment` and `SendingPaymentRequirementFragment` are moving to `getSession().getData()` for phone prefixes and sending modes, and to `getProcessManager()` for `getFormatted`. `ClientDetailsFragment` is moving to reading contacts through `getName()`, `getPhone()` and `getEmail()`. If this fragment stays on the old paths, it diverges from them. It will probably stop compiling once those older paths go away, though that still needs a look across the project. I map `b()` to `getName()`, `c()` to `getPhone()` and `a()` to `getEmail()`, following the roles the values play here. I also update the comment that talks about a null `c()` so it names `getPhone()`.

I could keep the old entry points and add thin forwarding methods so both paths work. The sibling fragments are already switching outright, though, and keeping two routes to the same settings invites them to drift apart. So I rename the calls directly. I keep every condition and every piece of control flow exactly as it is. That means the null check on the phone, the "multiple numbers" branch that opens the chooser, the `containsKey` test on the prefix map, and the sorted prefix list with a trailing blank entry all stay unchanged.

Several edge cases must survive untouched. First, the prefix check tests the map's keys but locates the match in a spinner built from the map's values. The existing comment notes this only works when the same string appears in both, and moving the map to session data must not change that. Second, the hidden blank entry at the end of the spinner must stay selectable. Third, the progress bar's maximum is still `smsPackageAmount`, and the status text still formats `smsUsedAmount` and `smsPackageAmount` as strings. Last, I need to confirm that `getProcessManager()` offers both `getText` and `getFormatted` with the same fallback-resource signatures. The sending fragment uses `getFormatted` that way, but `getText` for the screen title still needs checking.

A test should pin down the following. A contact with a null phone triggers the lookup-failure path and leaves the fields cleared. A contact with a name and a number fills `clientField` with the name. The description field caps input at the limit taken from session data. A normalized number whose first three characters are a configured prefix selects that prefix and fills the remaining digits. Finally, the progress label and the screen title resolve to the same strings they did before.